The banner views in the ad SDK are hard to read because of poor names. Locals such as `xSpeedE` and `isRealDisplay` hide what they mean. The shake icon field is `shakeDrawable2` in one view and `shakeDrawable4` in another. The download task is still called a "presenter", and detectors are cast to a type they probably already have.

I want names that say what each value holds and the same name for the same concept in every banner view. Behaviour must stay exactly as it is, so the next person can follow the shake-icon and detector logic without guessing.

In `BaseBannerView`, the block that sets up the speed and degree trackers reads the per-axis enable flags into locals named `xSpeedE`, `yDegreeE` and so on. It then copies them into `speedTracker.xSpeedEnabled` or passes them to `degreeTracker.configure`. The local names add nothing and don't match the fields they feed. I'll name them `xSpeedEnabled`, `xDegreeEnabled` and so on, so each local matches its target.

Further down, the icon is shown only when `active`, a non-null `adInfo`, a non-null `icon` and `InteractionChecker.isEnabled(adInfo.btnInteractionInfo)` all hold. That result is stored in `isRealDisplay`, which says nothing about its purpose. The branch it guards adds a `DrawableSpan` to the text and attaches detectors, so `showIcon` is the honest name.

When the banner is visible, `interactionController.addDetector` is called with `speedTracker` and `degreeTracker`, each cast to `Detector`. `AccelerometerDetector` and `DegreeTracker` are probably both `Detector` implementations, which would make the casts pointless noise. I'll drop the casts and then drop the `Detector` import if nothing else in the file uses it. I still need to confirm that the declared types of both fields are assignable to whatever `addDetector` takes. If they aren't, removing the cast is a compile error, not a cleanup.

The same vocabulary problem runs through the subclasses, so `BaseBannerView` can't be fixed alone. `NewRewardCompleteBannerView` holds its shake icon in `shakeDrawable2` and `NewRewardPortraitBannerView` holds it in `shakeDrawable4`. I'll call both `newShakeDrawable`. In the complete banner, the `DownloadTask` is stored as `downloadPresenter` with an `ownsPresenter` flag, a `getDownloadPresenter()` getter and a `presenter` parameter on `bindAd`. All of these become "task" names to match the type. Two things need to follow:
- The landscape and portrait playable activities read `bannerView.shakeDrawable2` on resume, so they must switch to the new field.
- Any caller of the public getter has to be found and updated.

The portrait view has a local `drawable` that only aliases the field, which I'll inline. Its `isRunnable` flag really records whether the shake hint text was shown, so it becomes `hintShown`. The complete banner imports `BannerLifecycle`; I'll check that it's unused there before removing the import.

The edge cases are mostly about keeping behaviour byte-for-byte the same. The speed thresholds still default to 30 and are clamped, per the comment, to [5, 200]. The degree values still default to 120 and pass through unclamped. The four-way condition for the icon must keep its order and short-circuiting, because `adInfo.btnInteractionInfo` is dereferenced only after the null check on `adInfo`. The visible/hidden split stays as it is: visible attaches both detectors, hidden stops and releases the controller. In the complete banner, the click is still ignored only for interaction type 1 with task status 2, and the event is still tagged "complete_banner".

Tests should lock in that behaviour:
- A banner that is active, bound and visible, with interaction enabled, gets the icon span and both detectors registered.
- A hidden banner stops and releases the controller.
- A null icon or disabled interaction shows no icon.
- Out-of-range speed values are clamped, while degree values are not.
- On the complete banner, `getDownloadTask()` returns what `bindAd` received.
- A resumed playable activity re-applies the shake icon from the renamed field.